Flashing an STM32F2 firmware whose size is not a multiple of four bytes silently loses the trailing bytes, because only complete 32-bit words get programmed. The final partial word has to be written as well, so that the image in flash is complete and the device behaves as the package describes.

Today byteArrayToIntArray packs little-endian bytes into 32-bit words and sizes its output as buf.length / 4. Any remainder is discarded, which is what the comment at the programming step admits: 10 bytes become 2 words. The words then go to createFirmwareRegisters, so the last one to three bytes of an unaligned image never reach flash. The cleanest fix is to pad at the packing step instead of special-casing the last word in the register or programming code. I copy the buffer rounded up to the next multiple of four and fill the tail with 0xFF. That is what erased flash reads, so programming it changes nothing and any verification compares equal without extra handling.

Padding with zeros is the obvious alternative, but it would write bits beyond the image that differ from erased flash. Aligned inputs keep their length unchanged, and an empty array stays empty. The comment at the call site has to be updated to say 10 bytes give 3 words. A test should check that 10 bytes produce 3 words, with the final word holding the two real bytes in its low positions and 0xFF above them. It should also check that an aligned input gives exactly length/4 words with no padding.